The start tests wait a fixed 3500 or 4500 ms for the splash to hand over. That is a guess, so the tests are fragile when startup takes longer. They should wait until the splash has actually given way to the next screen, and fail clearly if it never does.

Right now StartTest calls user.waitFor(3500) after start, and waitFor(4500) after restart, then asserts on the screen's class. The delays are guesses at how long the version check and auto-login take. Across the suite I am replacing fixed sleeps with condition-based waits in ReaderUser. That means a waitUntil that runs the host in 100 ms steps and throws an AssertionError naming the current screen after 30 seconds. It also means a pastSplash that runs the host 3000 ms and then waits until the screen is no longer a SplashActivity. So StartTest should call pastSplash() in both tests.

The restart case matters most. The saved login must finish before the screen becomes MainIndicator. pastSplash only guarantees we have left the splash, so if the app shows LoginActivity briefly first, the assertion could race. That probably needs a look. The tests should still pin down LoginActivity on a fresh start and MainIndicator after a restart with a saved login.